The vehicle detail screen has robustness problems. Adding a service appointment to the calendar crashes when the appointment date cannot be parsed. Picking an image leaves an input stream and a cursor open, which leaks resources. The screen should stay stable and release both properly.

In addToCalendar, parseDate's result goes straight into beginTime.setTime. When the stored appointment string is malformed or empty, parseDate probably returns null, and setTime on a null Date throws. The simplest fix is to return early when the date is null. Guessing a date or inventing a fallback would put a misleading event in the calendar. Whether the user should see a message here still needs a look, but silently doing nothing is already better than crashing.

In the activity result handling, openInputStream is called and the stream is just dropped, never closed. It seems to exist only to check that the Uri can be opened, so I close it right away. Catching IOException instead of FileNotFoundException covers the close call too, and still includes the original exception. The MediaStore cursor is read for the DATA column and also never closed, so I close it once filePath is read. A test should check that addToCalendar with an unparseable date returns without throwing.